When a piped promise's processor throws while transforming a cached value, the piped promise still acts as though it holds a cached result. Consumers registered later via onCached should not be called with a value that was never produced.

In ProcessedPromise, the onCached handler on originalPromise sets cached = true first and only then runs processor.apply(c) to fill cachedValue. If apply throws, as Integer::parseInt does on "x", the flag is already set but cachedValue was never assigned. A consumer registered afterwards is then probably handed that missing value straight away, because the promise reports itself as cached.

The smallest fix is to set cached = true only after apply returns and cachedValue is assigned. I prefer this to resetting the flag in the exception handler, since the flag then cannot be true without a computed value, and I need not track which paths a reset would have to cover. The loop over cachedConsumers still runs after both assignments. In the test I pipe a deferred through Integer::parseInt, cache "x", register data::add with onCached, and check that data still holds only its earlier entries.